The post list adapter and its click listeners pass raw integer resource IDs for layouts, drawables, colours and toast strings. Nobody can tell which resource is meant, and the numbers hold only as long as the generated resource table does not shift. Any build that adds, removes or renames a resource can silently make the list show the wrong image, inflate the wrong layout or toast the wrong message. Every one of these references should go through the symbolic resource names, so that the intent is readable and a missing resource fails at compile time.

In PostListAdapter every resource reference is a bare integer. The image loader options use 2131165197 for the empty-URI, loading and failure placeholders. The favourite and unfavourite success toasts use 2131099876 and 2131099861. getView inflates 2130903111. The favourite icon switches between 2130837866 and 2130837865, and the praise count background switches between 2130837856 and 2130837855. ShareClickListener2 and TitleClickListener both show 2131099864 when the network is unavailable. None of these numbers mean anything to a reader. They are also fragile, because aapt reassigns IDs whenever the resource set changes, so one new drawable could turn the "favored" toast into some unrelated string.

The fix is to replace each literal with its R constant. I map them to R.color.transparent for the placeholder, R.string.text_replyfavored and R.string.text_replyunfavored for the toasts, and R.layout.post_list_item for the row. The icons become R.drawable.home_collect_1 for favourited and R.drawable.home_collect_ for not favourited. The backgrounds become R.drawable.flower_bg1 for praised and flower_bg for not praised. The network toast becomes R.string.network_error. I have to confirm that each name really resolves to the same ID in the current R class, because a mismatch would quietly swap states. The branch order matters most here: the "1" state takes the _1 or bg1 variant.

I could keep the integers and add comments, or define local constants. Both still break on the next resource change. Only R references are regenerated together with the resources, so I use those.

The two listener classes live in com.jalvedex.adpter, and they need an import of com.jalvedex.R because R sits in the root package. PostListAdapter probably needs the same import, unless it already has one; I should check. Nothing about behaviour changes. The null-state hazard around getFavoriteState() stays exactly as it is, as does the fact that the badge shows the current user's head image. This is purely about resource binding. I should also check whether other adapters or activities use the same literals.

For testing, a build is the first check, because it proves every name exists. Beyond that, a quick instrumentation or Robolectric test should confirm that getView returns a view inflated from post_list_item. It should confirm that a post with favoriteState "1" gets the home_collect_1 drawable and praiseState "1" gets flower_bg1, with the opposite values for other states. It should also confirm that the offline click shows the network_error string. Those checks pin the mapping so a later resource shuffle cannot break it silently.